Null-check and equality helpers are called through a utility named ParamChecks across the camerakit internals. The maintainers want every call site moved to the consolidated preconditions utility, so that one helper class owns these checks and the codebase stops mixing two of them.

Right now CompositeConfigurationRepository calls ParamChecks.checkNotNullValue on the singleton set built when exactly one reader is passed. It also calls ParamChecks.checkNotNull on defaultPolicy in parse, with the label "fallbackPolicy". Many sibling classes use the same helper, including ViewWrapperMapper, FrameFactory, OriginalImageSource (for areEqual too) and DefaultFilterApplicator5. The need is consolidation, not a behaviour fix. I am redirecting every call to Preconditions2 and keeping the method names and message strings exactly as they are. That way the checks and the labels that appear in failure messages stay the same.

I could leave a forwarding shim in ParamChecks, but that keeps two entry points alive, and the goal is a single one. So I am updating every caller in one pass. Files not covered here still need a search for leftover ParamChecks references before I can remove it. A test should pin that a null defaultPolicy still fails with the "fallbackPolicy" label, and that the single-reader path still returns a non-null set.